The cart product adapter sizes its lookup map through a map-capacity helper on a header utility class, which has nothing to do with headers. That misplaced dependency should go, with the same sizing behaviour kept, so the adapter no longer leans on unrelated header code.

Right now combineProducts works out the initial map size by passing CollectionUtilsKt.collectionSizeOrDefault(cartProducts, 10) to HeaderUtil.mapCapacity. It then builds a LinkedHashMap of that size, but never smaller than 16. The sizing is fine. The trouble is where the helper lives: a header utility is an odd home for generic map sizing, and it ties this adapter to that class. The Kotlin standard library already has mapCapacity in kotlin.collections.MapsKt, which is what Kotlin's own associate-style builders use. So I'll call MapsKt.mapCapacity directly, import kotlin.collections.MapsKt, and drop the HeaderUtil import.

I'm keeping the floor of 16 and the default of 10 as they are. I should confirm that MapsKt.mapCapacity can be called from Java in this build, since it is internal in Kotlin. I also need to check whether HeaderUtil.mapCapacity has other callers before deciding whether it stays. A test should pin down that combineProducts still returns the same combined list for an empty cart and for a larger cart, so the resizing doesn't change the order or content.